The color bulb detail screen still relies on the older result wrapper from the `result` package. The rest of the app is moving to the `ApiResult` type in `app.model6`. The cloud-connect state card should go on updating only when a request succeeds, now through the shared type, so the screen stays consistent with the other screens.

Right now ColorBulbDetailActivity imports `result.ApiResult`. Its observer's `onChanged` checks `apiResult.getErrorCode() == 0` and, when that holds, casts `apiResult.getData()` to CloudConnectStateResult and passes it to `updateCloudState`. A null result or a nonzero code leaves the card alone, and the comment there states that on purpose. The observed live data probably now emits the `app.model6.ApiResult` type, which exposes `getCode()` and `getValue()` in place of `getErrorCode()` and `getData()`. So I am switching the import and those two accessor calls and leaving the logic as it is.

I am keeping the null check and the "code equals 0" rule exactly as they are so that failed requests still leave the card untouched. The unchecked cast to CloudConnectStateResult stays too. I still need to confirm that whatever produces this result puts a CloudConnectStateResult into the value, and that the new type's code means the same thing as the old error code. A test should pin down two things: a result with code 0 updates the cloud state, and a null result or a nonzero code does not.